The car rental client code hard-codes bare numbers everywhere: the error codes it hands to the rent and cancel-rent listeners (300, 301, 302, 303), the server answer codes it switches on (50, 101–104, 200, 500, 501, 107, 109), and the car-info states (1, 2, 3). The reader has to guess what each number means, and it is easy to pass a wrong one. I want the class to use the meaningful names the project already declares for these codes. The codes that listeners receive, and the way each server answer is handled, must not change.

Today the class works only with integer literals. When there is no rented car, it calls `onCancelRentCarError(301)`. When the service is not ready, it passes 300. Its timeout handlers pass 302. `processAskCarInfoForRent` reports 303 for an unexpected car state. The answer handlers `onAnswerReceivedError` and the cancel-rent answer switch branch on raw server codes. The car-info handling tests `getState()==1`, `case 2` and `case 3`. Some comments and log lines already give the meaning, such as the log text "RentCarServerObject.ERROR_CODE_WARNING_WAIT_RESPONSE" next to `case 200`. That suggests named constants already exist for these codes and this class just does not use them.

This is a readability and correctness fix, not a behaviour change. I plan to use the constants where they are declared, in the types that own them. Listener error codes come from `RentCarProcessListener` and `CancelRentCarListener`. Server answer codes come from `RentCarServerObject` and `CancelRentCarServerObject`. Car states come from `CarInfoServerObject`. I could add private constants in this class, but that would create a second source of truth, and it could drift from what the listener implementations compare against. Using the interface and server-object constants ties sender and receiver to the same names. Nothing else needs to be edited. Before relying on that, I still need to confirm that every name I reference exists with the expected value, for example `RENT_CAR_ERROR_CAR_INFO_ERROR` for 303 and `ERROR_CODE_NO_BINDED_CARDS` for 50.

There is a constraint from the switches. Case labels must be compile-time constants, so the server-object codes have to be `static final int` fields initialized with constant expressions. If any of them is not initialized with a constant expression or not final, the switch will not compile, so I'll check that. The naming in `CancelRentCarListener` is also a little uneven: `CANCEL_RENT_CAR_ERROR_CODE_NO_RENTED_CAR` sits next to `CANCEL_RENT_CAR_ERROR_SERVICE_NOT_READY` and `CANCEL_RENT_CAR_ERROR_TIMEOUT_REACHED`. I'll use the names as they are and not rename them here.

I need to map every literal to the right constant and leave nothing behind. The rent path's 301 means "has rented car", while the cancel path's 301 means "no rented car". They share a value but belong to different listeners, so each call site has to use its own listener's constant. Both `onRentCarError` and `onRentCarErrorSilence` get the timeout constant in both of the rent timeout handlers. Both cancel timeout handlers, and the non-free car-info outcome in `processAskCarInfoForCancelRent`, use the cancel timeout constant. The state-1 check in the car-info handler and in the cancel path both become the "free" state.

Some things stay as they are. The special car id 50000 checks remain literals, because I don't know of an existing named constant for that id. `TIMEOUT_WAITING` and the 30000 ms value in the cancel next-phase timer also stay. The `default` branches and the comments are unchanged, so an unknown answer code follows the same path as before.

A test should pin down that the integers the listeners receive are exactly the same as before. That means 300, 301 and 302 on the cancel paths, and 300, 301, 302 and 303 on the rent paths, including the silent timeout for car 50000. It should also feed each server answer code into both switches and check that the same branch runs. For example, 103 should adopt the server's car id, 200 should restart the wait phase, and 107 and 109 should finish the cancel with price -1. Car-info states 1, 2 and 3 should still route as they do now.